The Ad Manager native interstitial adapter ignores the user's consent choice. When consent is denied, its requests still ask for personalized ads, although the AdMob adapter already sends the non-personalized flag. Both Google native interstitial adapters also reset the app's process-wide MobileAds request configuration to defaults before every load. That wipes out settings such as test devices and child-directed treatment for every later ad request. Denied consent should produce non-personalized Ad Manager requests, and the app's request configuration should survive a load.

In the Ad Manager adapter, the load path builds an AdManagerAdRequest with no network extras. So the npa bundle, which the AdMob adapter already attaches through AdMobAdapter, never reaches Ad Manager requests. Right after that, it builds an empty RequestConfiguration and passes it to MobileAds.setRequestConfiguration. That setting is process-wide, so whatever the app configured is silently replaced with defaults. The AdMob adapter has the same reset. Its own comment even says the empty configuration replaces any set earlier for every later request.

The fix for consent is to add the same bundle to the Ad Manager builder with addNetworkExtrasBundle(AdMobAdapter.class, bundle), matching the AdMob path. For the configuration I could drop the setRequestConfiguration call entirely. Instead I rebuild from MobileAds.getRequestConfiguration().toBuilder(), which keeps the call in place while preserving what the app set. Any future tweak then starts from the app's values, not from defaults. Both adapters get the same change, and the comments are rewritten to say the configuration is carried over.

While I'm in these adapters, destroy() should dismiss a showing dialog. Rendering should also tolerate a native ad with no icon, since getIcon() can be null and currently crashes. The tests need a few things. The Ad Manager test sets denied consent through ADXGdprManager and a child-directed tag of 1 before loading. It then asserts that the request's AdMobAdapter extras carry npa "1" and that MobileAds still reports tag 1 afterwards. The AdMob test gets the matching configuration assertion. A separate errors test should check that an iconless ad loads and reports an impression for both adapters.